In Scenario, the tile size and the notification display time are written as bare literals. The value 32 is used once to scale the level's screen position into a background offset and once to turn a touch position into a map cell. The value 0 is passed as the duration for three notifications: the no-tower-lost bonus, our units appearing, and the double-kill bonus. Nothing ties these values to their meaning or to the project's shared settings. Changing the tile size, for example, means hunting down every 32 by hand. The values should come from the shared game settings instead, with no visible change in behaviour.

Today Scenario hardcodes 32 in two places. When it sets up the tiled background, it multiplies gameLevel.getScreenPosition() by 32. When it handles a UI event, it divides the shifted touch position by 32 before calling gameMap.isInMap and tryToGo. The comments already say these two must use the same scale. If one is edited and the other is not, touches map to the wrong cells or the background drifts against the map. Three showNotification calls also pass 0 as the time argument, and nothing explains what 0 means there.

The fix I want is to use named constants on GS, which this class already uses, in place of new private constants in Scenario. The tile size is plainly a game-wide value. Rendering and map code elsewhere probably rely on it too, so one shared GS.TILE_SIZE keeps them consistent. For the notifications I'll use GS.NOTIFICATION_SHORT_TIME rather than a plain zero. That says these are the short, default-length notices, and it lets other callers share the same duration. I still need to check that both constants exist on GS. If they don't, I'll add them there with the values 32 and 0, so that behaviour stays the same. I also need to check their types. V2d.mul and div should accept whatever type TILE_SIZE is, and showNotification's second parameter should match NOTIFICATION_SHORT_TIME without any change in meaning.

Edge cases: if TILE_SIZE were ever given a value other than 32, both the offset and the touch conversion would follow it together, which is the point of the change. The comments near both uses still talk about 32 and the example offset (96, 160), and that stays right only while the constant is 32. If NOTIFICATION_SHORT_TIME is not 0, notification timing changes. I'll confirm what 0 means inside the notifications manager before picking the value. I'll leave the other literals alone, such as the 800 ms double-kill window and the gold amount, since they are not part of this cleanup.

A test should pin down that a touch at a known shifted position, for example (96, 160), resolves to cell (3, 5). It should also check that a screen position of (3, 5) produces a background offset of (96, 160). Together these keep the two conversions inverse to each other. It would also help to check that the three notifications are still shown with the same duration value as before.